The AppUtils helpers read worse than they should. The exit helper, exitGameProcess, takes a Context but calls the parameter "activity", so it looks as if only activities may be passed, even though the code already checks whether it is an Activity before finishing it. The process-list helper uses member-style "m" prefixes on plain local variables and stores a value in a temporary only to return it. The package-existence check returns a boolean through a redundant ternary. I want these cleaned up so the names and expressions say what they mean, with behaviour left exactly as it is.

Today exitGameProcess accepts any Context but calls it "activity". It uses it to get the running-process iterator and the package name. Only when instanceof Activity holds does it cast, and then it calls finish() if the activity is not already finishing. The name hides the fact that an application or service context is a valid input. Renaming the parameter to "context" lines the name up with its declared type and with that instanceof check. The casts and the isFinishing/finish calls keep the same meaning, and nothing a caller sees changes, because parameter names are not part of the signature.

In getRunningAppProcessInfoIterator, the locals mActivityManager and mRunningAppProcessInfoList carry the field-style prefix even though they are locals. I'll call them activityManager and runningAppProcesses, the second after the method that fills it. I'll also return runningAppProcesses.iterator() directly instead of holding it in a variable first. The null and empty checks stay as they are. So a null ActivityManager still gives null, and a null or empty list still gives null, which callers already test for.

checkPackageExist currently writes "== null ? false : true". The plain comparison "!= null" gives the same result for every input, so I'll use that. I'm not touching getPackageInfo. Callers of these methods probably need no edits, since all signatures stay the same. There is no new behaviour to test, but a check should confirm it stays unchanged. checkPackageExist should be true for an installed package and false for a missing one. exitGameProcess should still finish an Activity that is not finishing and skip finish() for a non-Activity context. The iterator helper should still return null when the process list is empty.